The row and column layout code in our claim form, news, tab item and vote screens declares its locals with short, unclear type names such as c0.S_2, c0.o0 and c0.x. That makes it hard to tell what an arrangement or a measure policy is when reading or reviewing the composables. I want those locals declared with the standard Compose types, namely the horizontal arrangement type and the layout measure policy type, across every screen that builds layouts this way. Behaviour and layout must not change.

In the claim form content, the toggle row takes its default arrangement from c0.j.a, typed as c0.S_2. Its measure policy comes from c0.n0_2.b with the spaced arrangement, the J0.b_2.S alignment and flag 54, and it is typed c0.o0. The weighted text column gets its policy from c0.v_2.a with J0.b_2.V and flag 6, and that one is typed c0.x. The types work, but a reader can't tell what they are. Judging by how each value is used, they are probably a horizontal arrangement and two measure policies.

I plan to change only the declared types. The arrangement local becomes androidx.compose.foundation.layout.Arrangement.Horizontal, and both policies become androidx.compose.ui.layout.MeasurePolicy. Nothing on the right-hand side changes: same factory calls, same arguments, same flags, and the composer reads of P and m() stay in the same order. I'm using fully qualified names here because this file already qualifies things inline. In a file like TabItemContent, which imports c0.S_2, c0.o0 and c0.x, the better move is to replace those imports and use the short names. Otherwise the old imports are left over and unused.

The same pattern shows up in NewsComposable, NortaVoComposable and TabItemContent, and probably in other screens too. I'll search the whole project for each of those three type names so none get missed. One thing to confirm is that c0.S_2, c0.o0 and c0.x can actually be assigned to the new declared types, so the build stays clean without casts. For tests, the build compiling is the main check. A layout or screenshot test of the claim form row should also pin the spacing, the alignment, and the trailing control staying at the row's end, so we can see nothing shifted.